In the contacts screen, when no search query is entered, the full contact list does not mark which contacts use the app, while search results do. Users should see app users marked the same way in both views, so the list is consistent.

ContactsLoader has two branches. With a search query, it returns a matching list, and that list probably already marks app users. Without a query, it returns LocalContactManager.getLocalContactList(getContext(), true) as is, with no marking. That gap is the bug. To close it, I will run UserBean.initContact(getContext(), contact) over each bean in the unfiltered list before returning it. I could instead add the marking inside getLocalContactList, but that method probably has other callers that don't need the extra lookup. Keeping the marking in the loader confines the cost to this screen, and it runs on the loader's background thread anyway.

initContact fills the bean in place, so the loop needs no new list. An empty list passes through unchanged. If getLocalContactList can ever return null, the loop would throw, so that method's contract still needs a look. The per-contact lookups may be slow on large address books. A test should load without a query and check two things: contacts that are app users come back marked exactly as they do in search results, and contacts that are not app users stay unmarked.